The texture loader's parameter is named `textNum`, which suggests a texture number, but callers actually pass a PNG file name under game/textures/. The name should reflect what is passed, so readers and callers aren't misled about what `initTexture` expects.

Box.initTexture takes a string called textNum, joins it onto "game/textures/" and asks Slick's TextureLoader to read that stream as PNG. On IOException it prints "Texture " plus the argument, then returns texture.getTextureID() from whatever texture was loaded before. The name textNum hints at an index, but the value is plainly a file name relative to the textures folder. I want it called fileName everywhere it appears: the signature, the javadoc reference to game/textures/<...>, the path it builds and the error print. The same naming cleanup is happening in Launcher, where ss becomes frame and the labels get descriptive names.

This is purely a rename of a parameter, so behaviour stays the same. Callers are unaffected because Java parameter names are not part of the call site. I'm leaving the existing quirk alone, where a failed first load leaves texture null and getTextureID throws, since the doc comment already records it. No new test is needed beyond confirming the project still compiles and textures still load.